The password entry widget's layout gives its views generic ids like a title, subtitle, confirm and cancel text and numbered dividers. None of them describe what the views are: one hidden input field, four digit slots and four underline indicators. Anyone reading or changing the widget has to map "cancelText" to "fourth digit" in their head, which invites mistakes. The layout ids should name the input, each slot's text and each slot's indicator. The widget should keep behaving exactly as it does now: entry, deletion, slot colouring, the soft keyboard and cleanup on detach.

The widget holds a view binding. The hidden field, `passwordEdit`, carries a text watcher. When that watcher sees non-empty text, it clears the field with `setText("")` and appends the character to `codes`, but only while `codes.size < 4`. The field also has a key listener that reacts to `KEYCODE_DEL` on `ACTION_DOWN`, plus an empty focus listener. The slot-setting code picks views by index. Index 0 writes into `titleText` and always paints `dividerOne` with `colorFocus`. Indices 1 to 3 write into `subtitleText`, `confirmText` and `cancelText`. They paint `dividerTwo` through `dividerFour` with `colorDefault` when the number is empty and `colorFocus` otherwise. `getEditText` returns `_binding?.passwordEdit`. `onDetachedFromWindow` unhooks all three listeners. `showSoftInput` posts a 200 ms delayed focus-and-show, and it reads `showInputSoft` only when that task runs.

Nothing in the logic is broken. The problem is naming. The ids look borrowed from some dialog-style layout, so the generated binding fields say "title", "confirm" and "cancel" where the widget means slot one through four. I plan to rename the layout ids to `passwordInput`, `passwordText1` to `passwordText4` and `passwordIndicator1` to `passwordIndicator4`. The widget's references then have to follow the generated field names. I prefer this to the cheaper options, which are leaving the ids alone and adding local aliases or a comment mapping index to view. Aliases would keep two names for every view, and the misleading names would still show up in the layout and in any other code that touches the binding.

I want this to be purely mechanical. The index-to-view mapping stays as it is, and so does the quirk that slot 0's indicator is always painted with the focus colour. The four-code cap, the empty-text re-entry skip, the DEL handling and the delayed keyboard logic are also untouched. `showSoftInput` compares a non-null binding field to null and uses `?.` on it. That is redundant, but I'll carry it over as is rather than mix cleanup into a rename.

The layout file is the other half. Every `android:id` there needs renaming. Any constraint or relative-position attribute that points at an old id (for example, something anchored to a divider) has to be updated too, or the layout will silently lose its positioning rather than fail to build. I still need to search the project for other users of these ids: `R.id` lookups, other bindings that inflate the same layout, and styles or tests that reference them. The old names are generic enough that a plain text search will turn up unrelated hits, so I'll scope the search to this layout's binding class. Callers of `getEditText` are unaffected because that method's name and nullability stay the same.

Because the binding is generated, the compiler catches any reference I miss in Kotlin code. XML cross-references and tests that find views by id are not caught that way, so those need a manual check.

A test should pin down behaviour that does not depend on names. Typing four digits fills the four slots in order and turns their indicators to the focus colour. A fifth digit is dropped. DEL empties the last filled slot, reverts its indicator to the default colour and consumes the key. DEL with nothing filled is not consumed. `getEditText` returns the hidden input while the binding exists. After detach, typing into the field no longer changes any slot.